The gen-1 lamp tests each wire up their own lamp, a shared hard-coded password, and a launch-then-connect sequence, so setup is duplicated and brittle. They should instead start from one shared home-screen setup where previously paired lamps are connected, each with its own password. The password-reset test should use it too.

Today this test builds a Gen1Lamp at a fixed address using the shared GenOneLamps.PASSWORD. It then calls launch(), connects the lamp, and calls launch() again for a fresh manager. It expects the bulb's password to read "112233445566". That constant is going away from the shared helper; only the jobs test still needs it, so it is probably moving there. The helper is becoming an instance that holds the home controller, the lamps and their Device rows. Each of its lamps gets a password of its own, stored in the row the app paired before. So I want the test to take the first bulb of a one-lamp setup instead of assembling lamp and connection itself.

I am keeping the second launch() so the first write still comes from a new manager, which is the point of the test. The expected password then becomes the first lamp's own value, "010203040500", rather than the old shared constant. Probably I should confirm that this value is what the setup gives lamp one. The test should still pin down that the reset leaves the bulb's row with that lamp's password once Gen1Lamp.settle() has run.